In the gallery-image result handling of CaptureActivity, the block inside the try that reads the image path from the cursor is not indented one level deeper than the try around it. This makes the try/finally look wrong at a glance. The code should be reformatted to match the surrounding style, with no change in behaviour.

Right now the code queries the content resolver for the picked image's URI. Inside a try, if the cursor is non-null and moveToFirst succeeds, it reads the MediaStore.Images.Media.DATA column. When that column is null, it falls back to PathUtils.getPath with the URI, then logs the path. The finally closes the cursor if it is non-null. The logic is fine. The problem is that the if block inside the try sits at the same indentation as the try keyword. That makes it look as if the block were outside the try, and the closing braces of the if and the try are hard to tell apart.

My plan is to indent the whole if block, including its comment, the null fallback and both Log.i calls, one tab deeper. No statements, conditions or brace pairing change, so nothing else in the file needs touching. Since this is whitespace only, a test would just check that picking a gallery image still resolves the same imagePath and still closes the cursor.